Fragments and activities that call BackgroundManager's padding-by-orientation binding have to create and clear their own CompositeDisposable. Callers want to pass their lifecycle owner instead, so the subscription ends on its own at destroy. Some callers also expect the timer-top-alpha stream under a different accessor name.

Today bindPaddingToOrientation takes a status-bar view, a CompositeDisposable and an optional callback. The subscription lives until whoever owns that disposable clears it. That puts the burden on every fragment or activity, and a forgotten clear keeps the callback alive past the view. A helper, LifecycleOwner.lifecycleDisposables(), is being introduced in app.permission. It returns a CompositeDisposable that is cleared on ON_DESTROY. So I can add an overload that takes a LifecycleOwner and simply delegates to the existing function with owner.lifecycleDisposables().

I'm overloading rather than changing the existing signature because callers that already manage a disposable still compile unchanged. One edge case: for a fragment, the caller should pass viewLifecycleOwner, not the fragment itself, so clearing follows the view. Each call also registers a fresh lifecycle observer. Alongside this, I'm adding timerTopAlphaObservable() as a plain alias of observeTimerTopAlpha() for call sites that use that name.

A test should check that emissions stop reaching the callback after the owner is destroyed, and that the alias behaves exactly like observeTimerTopAlpha.